The getItemPosition overrides in our pager adapters return bare numbers like -1 and -2, with comments that explain what those numbers mean. That is easy to misread or get wrong. Each return should state its meaning through the named PagerAdapter values, with no change in behaviour.

In NativeAdPagerAdapter.getItemPosition, an untagged view is looked up in activity.adList. An index of -1 is turned into -2, and any exception also falls through to -2. A comment has to explain that -2 means "absent", which is PagerAdapter.POSITION_NONE and makes the pager drop the page. The tagged branch is separate and keeps rewardPageIndex while pageOffset is positive. RegisterPagerAdapter and MainPagerAdapter return -1 with comments saying it is POSITION_UNCHANGED. I'll switch all three to the inherited constants and trim the comments so they describe intent rather than decode numbers. Because the constants have those same values, nothing changes at runtime.

Watch out for the -1 from indexOf. That is List's "not found" sentinel, not a PagerAdapter value, so the comparison against -1 has to stay literal. Only the value returned to the pager changes to POSITION_NONE. A test should pin down three cases: an untagged view missing from adList gives POSITION_NONE, a present view gives its index, and a failure inside the lookup also gives POSITION_NONE.